The generated view accessors for the ringtone sync-list item layout, and their siblings across modules, look views up through a helper whose class and method names (`d_2.a`) say nothing about their purpose. Anyone reading or debugging these accessors has to guess what the call does. The helpers should have descriptive names so the lookup reads plainly, and lookup behaviour should stay exactly the same.

Each View extension property in this file (iv_select, line, ll_item_layout, remove_ringtone, tv_ringtone_duration, tv_ringtone_name, tv_ringtone_status) calls d_2.a(this, R.id.…, X::class.java). It passes the receiver view, the resource id and the expected class. The call is sound, but the name is unclear at every call site. The same helper is used by the result-list accessors, the facemanager and camera module accessors, and a title-bar file. The Activity and Fragment accessors lean on a receiver type named just `a`, which owns findViewByIdCached. I'm renaming the helper to ViewFinder.find and the owner type to ViewOwner. That fixes the names where they are declared instead of wrapping them in aliases. Typealiases or delegating wrappers would leave two names for one thing and keep the unclear ones importable.

In this file only the import and the seven call expressions change. The property names, receiver types, return types, ids and class arguments stay as they are. Every other file that imports com.cytavel.kace.d_2 or com.cytavel.kace.a has to move over in the same pass. That includes KDoc that names d_2.a, such as the camera accessor comment. Also, the private-accessor comment that still mentions the `a` receiver probably wants a look. A compile across all modules is the main check. A light test should confirm that iv_select on an inflated sync-list item still returns the ImageView with that id.